Two event-ID constants in EventTracker have misspelled names: "SUBMT" where "SUBMIT" is meant, and "CICKED" where "CLICKED" is meant. This makes them hard to find and easy to mistype. Please correct the spelling without changing the event codes that get reported.

EventTracker holds public static final String constants that map Shannon UI events to numeric codes. Two names are misspelled: SHANNON_UPLOAD_SUBMT_CLICKED, which is "101032", and SHANNON_ZOOM_IN_CICKED, which is "101036". Their neighbours, such as SHANNON_VOLUME_BUTTON_CLICKED, spell CLICKED correctly. So anyone searching for the submit or zoom-in click events won't find them. I'm renaming both in place to the correct spelling and leaving the string values exactly as they are. Analytics pipelines key on the codes, not on the Java names, so reporting doesn't change.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Since no other file changes with this one, the constants are probably not referenced anywhere else by those names. I still need to confirm that across the project, and also any reflection or string lookup of field names, before I trust it. A compile of the whole project is the real check. Any test should only pin that "101032" and "101036" stay unchanged under the new names.